The static factory that builds the launch intent for ZdxInvestSuccessActivity is called newIntent. Other screens probably name their factories differently, so the name reads inconsistently across the codebase. It should be renamed to match the convention, and every caller should keep working.

Today ZdxInvestSuccessActivity exposes a static newIntent(Context, ZdxInvestVo). It builds an Intent for the activity and puts the ZdxInvestVo under "key_successbean". initData reads that back with getSerializableExtra and casts it to ZdxInvestVo. A comment in initData points to newIntent as the place where the extra is stored. I want the factory to be called createIntent. The signature, the extra key and the way the data is stored and read stay exactly the same, so only the name changes.

Other changes are going in alongside this one, such as the records adapter getting an owner alias. They are separate and do not touch this factory. The comment in initData has to name createIntent after the rename. Every call site of newIntent still needs a look, probably in the invest flow, or the build breaks. A test should start the activity through createIntent and check that investVo comes back non-null and equal to what was passed in.